Localized text is fetched through a mix of inconsistently named lookups: `getLabel` in some places, `getStringResource` or `getLabel` on app utilities in others. I want every screen, including the result callback's FAQ browser title and failure dialog title, to read strings through one consistent lookup so localization behaves uniformly.

In ResultCallback, two localized strings come from `ResourceStrings.getLabel`. One is the title passed to `CommonUtils.openBrowser` for the FAQ page (`R.string.ML_FREQUENTLY_ASKED_QUES`). The other is the failure dialog title (`R.string.scm_failure`) handed to `MessageDialogBuilder().setTitle`. Elsewhere the same kind of lookup goes through `AppUtils.getLabel` or `AppUtils.getStringResource`. I am converging on `ResourceStrings.getString` as the single entry point, so this file switches both calls to it. The FAQ fragments, the dialog action, the device-type, terms and filter screens move the same way. Alongside that, their toolbar and dialog-theme calls are renamed, and the FAQ requests move from `makeRequest` to `requestWithOptions`.

The change here is purely which lookup is called. The resource IDs, the browser flags and the dialog color stay the same. I still need to check that `getString` resolves these keys to the same localized text `getLabel` gave, including any fallback when a key is missing. I also need to find any remaining `getLabel` callers before I drop or deprecate it. A test should check that the failure dialog title and the FAQ browser title show the expected localized strings.